The skin loading code in LoaderBinder no longer compiles. It calls `getSkinMode(userId)` and `saveSkinMode(mode, userId)` on the object returned by `SkinManager.getInstance().getPreferences()`, and that preferences class now exposes its per-user read and write under other names. We want LoaderBinder to build again against the current preferences API. Behaviour must stay the same: the saved mode for the current user is still compared with the active mode, used for the background and sync, and persisted after a successful sync or a fallback to "light".

LoaderBinder reads the mode saved for the current user twice. The first read goes into a `TextUtils.equals` check against `SkinManager.getInstance().getCurrentMode()`. The second fills `skinMode`, which picks the background color and is passed to the sync. The mode is written back in two places. One is the `onSuccess` of the sync, with the synced `skinMode`. The other is the fallback path, which sets "light", paints the view white and saves "light" before syncing. All four calls go through `getPreferences()` and are keyed by `UserSession.getUserId()`. The build breaks because the preferences accessors are now named `getModeFor` and `saveSkin`. The companion files show the same kind of renaming elsewhere, such as `ResponseCallback2` moving to `onMessage` and `onError`.

I could add the old method names back to the preferences class as aliases. I'd rather point the callers at the names the class has now, so there are no two ways to do the same thing. The argument order stays the same: mode first, then user id for the save, and user id alone for the read. Nothing else in the method changes. The "light"/"dark" branching, the white navigation-bar color, `AppInfoSpManager.setSkinId` and the `SkinChangeEvent` dispatch are untouched. I still need to check that `getModeFor` returns the same stored string `getSkinMode` did, and whether any other callers of the old names remain in the project.

A test should check three things. The value saved with `saveSkin` for a user id is returned by `getModeFor` for that id. A fresh load for a user with a matching saved mode takes the early-return path. The fallback path leaves "light" stored for the current user.